The CostPlusContract model's element at index 12 is wired to the generic Period serializer instead of the cost-plus specific period type. As a result, its wire values may not decode or encode correctly. That field should use the cost-plus period's own serializer so that contract data round-trips faithfully.

Today CostPlusContract builds its child serializers lazily. Slot 12 wraps ew4.a(Period.class) together with Period.Companion.serializer() in an m80. The neighbouring slots already point at cost-plus specific types, CpFeeTiming at 14 and OverrunRule at 15. So slot 12 is probably the only one still tied to a shared type whose wire names differ from what a cost-plus contract carries. Other models in this set are being corrected the same way, for example FinalAgreement moving to FinalParty, so this looks like a type mix-up rather than a deliberate reuse.

I'll swap both the class reference and the companion serializer to CpPeriod in the same lambda. The m80 construction and the lazy syncMode wrapping stay as they are. Two other places probably need a look: the field's declared type and the matching serializer's case 12 cast, so they agree. A test should decode a cost-plus contract containing each cost-plus period wire value and re-encode it unchanged.